The code that builds the product option and bundle summary text is hard to follow because the name `temp` means different things a few lines apart. In the option loops it holds a title string. In the bundle loop it is the bundle value object itself, while the neighbouring loops already call that kind of object `valueDto`. Readers have to keep checking which `temp` they are looking at. The names should say what each value is and match across the three blocks. The rendered HTML, the price totals and all other behaviour must stay exactly as they are.

The fragment builds its display text in three similar blocks. The first two walk a list of option values named `valueDto`. Each adds the parsed `valueDto.price` to `price`, copies `valueDto.title` into a local String called `temp`, and appends that title to `value` as a font-tagged fragment. The first entry gets a leading `&#187;` and later ones are joined with a comma. The bundle block walks a list of `BundleValuesDTO` and names the loop variable `temp`. From it, that block reads `default_qty`, `title` and `price` to build `<br>`-separated lines and to accumulate `price`.

The trouble is only in the naming. `temp` is a String in one place and a whole DTO in another. In the bundle block, lines like `temp.title` and `Double.parseDouble(temp.price)` read as if they touch a scratch value rather than the bundle entry being priced. The bundle block also sits right next to loops that already use `valueDto` for the same role, so the inconsistency stands out. A comment inside the price branch names the variable directly, which ties the explanation to a vague name.

I'll rename the String local in both option loops to `valueTitle`, so it is clear it holds only the title. I'll rename the bundle loop variable to `valueDto`, so all three loops use one name for "the current value entry". Reusing `valueDto` in the bundle loop is fine because each loop declares its own variable in its own block, so nothing is shadowed or clashes. I could also drop the String local and inline `valueDto.title`, which is what the bundle block does. I'm keeping the local and only renaming it, because this change is meant to be a pure rename with no change in structure. The comment that mentions `temp.price` needs to say `valueDto.price` so it still matches the code it describes.

Nothing in how the code runs should change. The same fields are read in the same order. The `value.trim().equals("")` checks, the `quantity!=0` branches, the `price == 0` branch and every HTML string literal stay the same character for character. I need to check every reference to the old names inside these three blocks so none is missed. The compiler will catch a leftover `temp` only if no other variable of that name is in scope. I should also check for any other `temp` in the same method that must not be touched. Since no other file changes, nothing outside this method should refer to these locals.

A test for this is a regression check rather than a new behaviour check. It should give one option group with two values, one with a price and one without, and check that the text starts with the `&#187;` marker, joins later titles with a comma, and sums the price correctly. It should also give a bundle with one value that has a quantity and one that has none. It should check the `N x title` and plain-title lines separated by `<br>`, and the resulting price.